After a pull-to-refresh in the brand list fragment, newly fetched items do not show up, even though the data is loaded and the refresh indicator finishes. The list should redraw with the fresh data as soon as the refresh completes, so users see current content.

In the refresh task's onPostExecute, the code calls getData(pullnum), then listView.deferNotifyDataSetChanged() before onRefreshComplete(). deferNotifyDataSetChanged doesn't notify the adapter that its data changed, so the list isn't told to rebind and keeps showing old rows. What I need is a real notifyDataSetChanged on the adapter that owns the data.

There is no separate adapter field I can call here, so I fetch it from listView.getAdapter(). A pull-to-refresh list typically has header or footer views, in which case getAdapter() returns a HeaderViewListAdapter wrapper that has no notify method; I unwrap it with getWrappedAdapter(). If the result is a BaseAdapter I call notifyDataSetChanged(); otherwise, including a null adapter, I skip it rather than crash. A test should check that after refresh the visible rows match the fetched data, both with and without header views.